After switching the time slot to 14:00-17:00, and again after switching the class to 一年级(2)班, the attendance test only prints what the pager page shows and the count in tv_number. Nothing checks them, so a wrong list or count passes unnoticed. The test should fail when either screen shows the wrong records or count.

Today the test waits until the first pager page drops the morning time "07:45". It then asserts the tv_time label and dumps the page's shown texts with tv_number through System.out.println. It does the same after picking the second class, waiting for "张小明" to disappear. Those prints were probably left over from finding out what the screen actually renders. The values are known now, so the prints should become assertions.

For the afternoon slot I can pin the whole shown string, both students with their in and out times and the 查看图片 link, plus a count of "2". For 一年级(2)班 I only check that the text starts with the first row for 周一凡 and that the count is "4". An exact match there would be a long and brittle string, and probably depends on how many rows the page lays out at the test size. The fixture records behind these values need a look to confirm they match.